The chrome client class carries a pile of lint warnings and noise that make it harder to read and review. It casts `parentEngine` to `SystemWebViewEngine` when it already has that type. It reaches `DOWNLOAD_SERVICE` through a context instance instead of the class. It compares SDK levels against bare numbers like 14, 16 and 19, and it mixes fully qualified `android.os.Build` and `android.widget.VideoView` with the short names used elsewhere. I want this cleaned up so the code reads consistently and the IDE stops flagging it, with no change in runtime behaviour.

The constructor takes a `SystemWebViewEngine parentEngine`, yet it casts that same parameter back to `SystemWebViewEngine` before calling `getView()` to find the parent `ViewGroup`. Two lines later it calls `parentEngine.getView()` without any cast. So the cast does nothing. The download listener has the same double cast, and then looks up `DOWNLOAD_SERVICE` as a member of the view's context, although it is a static constant on `Context`. All of this compiles, but it is the kind of thing lint and the IDE flag, and it hides what the line actually does.

For the download line, I plan to call `parentEngine.getView().getContext().getSystemService(Context.DOWNLOAD_SERVICE)`. In the listener, `parentEngine` probably resolves to the field the constructor assigns. I still need to confirm that its declared type exposes `getView()` returning a view with `getContext()`, so that dropping the cast still compiles. The constructor already relies on this pattern, which makes me fairly confident.

The fullscreen code builds its system UI flags behind checks against the literals 14, 16 and 19. The comment above them explains those as the levels where hide-navigation, fullscreen and sticky immersive appear. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT` instead. These are the same levels, so behaviour does not change, and the names state the intent without needing the comment. The `>=` comparisons stay exactly as they are. The exit path has one more check against 14, written with the fully qualified `android.os.Build`. I'll switch it to `Build` and the ICS constant as well. `doMediaChangeRotate` also spells out `android.os.Build` next to a short `Build.VERSION_CODES.M` in the same condition, so I'll make that consistent too.

The `onShowCustomView` path tests `focusedChild instanceof android.widget.VideoView` and casts to the fully qualified type. I'll use the short `VideoView`. This only works if `VideoView` is imported and does not clash with another `VideoView` type imported into the file. I need to check the import block; if the import is missing I'll have to add it, and likewise `Context` for the download line. I'd rather use the short names than keep fully qualified ones scattered around, because the rest of the class already uses short Android names such as `Build`, `View`, `WindowManager` and `ActivityInfo`.

I considered two alternatives. One is bumping the minimum SDK and deleting the checks entirely. That changes behaviour and depends on build settings outside this class, so it's out of scope. The other is leaving the casts as defensive code. They protect nothing, because the static type already guarantees them. The `//noinspection all` on the `SYSTEM_UI_FLAG_VISIBLE` call stays as it is. The empty catch around `dm.enqueue` is not part of this tidy-up either.

This is a pure refactor, so a test should only confirm that nothing moved. The project must still build without the removed casts. The fullscreen flags should come out the same on a device at or above API 19. Leaving fullscreen should still reset the UI visibility. A native `VideoView` child should still be registered for prepared, completion and error callbacks. A download should still be queued through the download manager into the public Downloads directory.